In the transaction details screen, the click streams on the bottom section and on the submit button that opens the tax invoice list are never disposed. When the fragment goes away they stay alive and can leak the view or fire navigation after teardown. They should be cleaned up along with the fragment's other subscriptions.

Right now the bottomSection click stream and the btnSubmit stream in navigateToTaxInvoiceListAsClick each build a chain of clicks(), throttleLast at 500 ms and observeOn on schedulersFacade.ui. Neither result is kept. That disposable holds a reference to the view and to the fragment's lambdas, so it lives past the view's lifecycle. A throttled tap could still be delivered after the fragment is torn down. The fragment already has a subscriptions container with a += operator, probably a CompositeDisposable cleared at teardown. Adding both chains to it ties them to the same cleanup as everything else, and it costs far less than adding a new lifecycle mechanism.

One thing still needs a look: where subscriptions is cleared, and whether that happens on view destroy or on fragment destroy. If a Disposable can't be added after disposal, re-entry could also matter. A test should confirm that clearing subscriptions disposes both click chains, so a late tap does not navigate.